Screen tests that run in one Robolectric process interfere with each other once the app shares files through FileProvider. Each test gets its own data folder, but after the first test, later tests hand out or resolve content URIs against the first test's folder paths, so sharing fails or points at the wrong files. Each test should see file sharing rooted in its own folder. Separately, showing a screen should work when the host does not own the Koin instance.

Robolectric builds an application per test, and each test's application has its own files directory. FileProvider, though, resolves an authority's path roots once and keeps them in a static map, sCache, for the life of the process. The roots are absolute paths, so after the first test every later test sees stale roots that point into that first test's data folder. No public API resets this cache. So I will reflect on the private static field, make it accessible, and clear the map. I will do this at the start of init, before anything can touch the provider, and again in close after Koin and the database are torn down, so a test that never builds a ScreenHost still does not inherit a stale cache. Clearing it twice costs nothing. The field name is an internal detail of androidx.core. If a dependency bump renames it, the reflection will throw loudly instead of failing silently, which I prefer. The unchecked cast to MutableMap should be fine, since I only call clear.

In show, the host currently force-unwraps its own koin. That fails when ownKoin is false and the test relies on a Koin started elsewhere. Falling back to GlobalContext.get() covers that case. A test should share a file in two consecutive hosts and check that each resulting URI resolves inside the current host's folder.